In PackageUtils.isPackageInstalled, the local names `install` and `pinfo` are vague or abbreviated and make the method harder to read. Rename them to clear, descriptive names. Behavior must stay exactly the same. This matches similar naming cleanups being made elsewhere in the codebase.

Today isPackageInstalled returns false right away for a null or empty name. Otherwise it fetches the installed package list from the PackageManager. It then loops over the list, comparing each packageName with equalsIgnoreCase, and breaks on the first match. The method works. The trouble is readability. The flag `install` reads like a verb or an action, not a yes/no state. `pinfo` is a cryptic abbreviation for what is really a list of packages.

I'll rename the flag to `installed` and the list to `packages`, leaving the logic alone. That keeps the null/empty guard, the case-insensitive comparison that the comment documents, and the early break. The names are purely local, so no callers or other code need updating. The other renames in this sweep are likewise local or parameter names. A test, if one exists, should still confirm the current behavior: false for null or empty input, and true for a name that differs only in letter case.